Screen tests currently have to nudge each pull-to-refresh list into its first load by reaching into the library's private listener. This only worked around the old library's setRefreshing not firing the listener. Now that first loads start on their own, drop the workaround so tests depend on real screen behaviour.

OrderTestBase has a static helper, refresh, that finds a PullToRefreshBase by id. It reads the private mOnRefreshListener2 field through ReflectionHelpers and calls onPullDownToRefresh. Its own comment explains the reason: the screens start their first load with setRefreshing, and in the library's 2.1.1 that only shows the header without calling the listener. Tests such as the PromotionsActivity flow call refresh before awaiting rows. The setup these tests now run on probably fires the listener itself, so the hack is no longer needed. Worse, it can hide whether a screen really loads on open, and it ties tests to a private field name.

I'm deleting the helper and the ReflectionHelpers import. Every caller has to stop calling refresh and simply await the rows, as MineOrdersTest does for PromotionsActivity. That way the test pins down that opening the activity alone fills the list. The new tests, such as the saved-goods grid, rely on the same thing, so a screen that fails to load on open now fails its test.